The product detail screen builds its own product address for loading details and for liking a product. That address uses a different host from the other screens, so this screen may talk to a different backend from the rest of the app. Every screen should use the app's shared endpoint definitions, so that server addresses are defined in one place and stay consistent.

Right now `getDetail()` and `like(int id, boolean is_like)` each append a product id to a hardcoded string. That string uses a host that differs from the one the shop, blogger and course screens currently hardcode, so detail and like traffic probably goes somewhere the rest of the app does not. I am moving the shop, blogger and course screens onto constants in `URLS` at the same time. For this screen I will use `URLS.Like`, because `ProductShopActivity` already uses it for the product like PUT and the remove DELETE. The detail GET and the like request then share one base with those calls. I am not adding a separate detail constant. Both calls hit the same product-by-id path, and the constant's value probably ends in the products path with a trailing slash, though I still need to confirm that.

Behaviour beyond the base address stays the same. A missing "id" extra still requests product 0. The pre-toggle like state still decides the icon. The network-availability check is unchanged. A test should check that both `getDetail()` and `like()` build `URLS.Like` followed by the id, matching what the shop screen sends for the same product.